The file browser's modified-date column builds a new date/time formatter every time a cell value is requested. Tables ask for values often, such as on scroll and repaint, so this is wasted work. The column should look the same but format dates more cheaply.

Right now the table model's getValueAt, in its default branch, calls DateFormat.getDateTimeInstance(DateFormat.SHORT, DateFormat.SHORT) for every date cell. A JTable calls getValueAt constantly, so each repaint creates a fresh formatter per row. The output never changes, since the style and default locale stay the same. I'll build one SHORT/SHORT formatter per FileBrowser as an instance field and reuse it in getValueAt.

I'm not making it static. DateFormat isn't thread-safe, and a per-panel field used from the model is probably only touched on the Swing event thread. A shared static would invite misuse. One side effect is that a change to the default locale after the panel is built won't be picked up, which seems acceptable.

The check for date <= 0 still returns null, so host drive roots (-1) keep an empty cell. A DeviceException still returns null. A test should confirm that a positive timestamp renders exactly as the short date-time style did before, and that zero or negative dates give null.